The deep-link handlers for desk events all expose their entry point as `doSomething`, which says nothing about what it does. Callers and new handler authors cannot tell from the name that it processes a link or passes it down the chain. Give the method a name that says what it does, and keep behaviour unchanged.

Each handler, such as BookDetailChain, implements IChainEvent. Its `doSomething(DeskEventSingle)` checks whether `deskEventLink` contains its own path fragment, here "ebooklibrary/bookdetail", and acts on a match using the current activity. If there is no match it forwards to `nextChain`, and when there is no next handler the unmatched link surfaces. The vague name is the only problem. The dispatch logic is sound, so I am renaming the method to `handle` and leaving the matching and forwarding as they are.

The rename has to go in the IChainEvent interface itself, every implementation (JourneyChain, DeskChain, NoteBookChain, BookStoreChain and the rest), and each internal `nextChain` call. Whatever code builds the chain and starts it probably calls `doSomething` too, so it still needs a look. A test should confirm that a "ebooklibrary/bookdetail" link is handled here, that other links reach the next handler, and that a link with no next handler still fails as before.